The observers for the watch list and guard screens call view methods with one-letter names such as g(), i(), d() and b(). Nobody reading them can tell what each call shows or hides. The calls should say what they do, and screen behaviour must stay exactly the same.

MyGuardObserver.onResponse first calls g(). If the list is non-empty, it then calls showMyWatchList. If the list is null or empty, it calls i(), but only when showLoadingView is true, and in that branch it always resets pageMemo. onError resets pageMemo first, then calls g(), d() and onError(). From the other observers I read g() as showing content, d() as the network-error state and b() as dismissing the loading dialog; i() appears only in MyGuardObserver, where I read it as the empty state. These names are probably declared on a base view interface that several observers share. I will rename them at the declaration and update every implementation and call site in the same pass, rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each action. UserProfileLoadObserver still calls f(); I am not renaming that one here.

This is a pure rename, so the order and the conditions of every call must not move. Tests on a mocked view should check that a null and an empty response both reset pageMemo, and that the empty view appears only when showLoadingView is true. They should also check that onError shows content before the network-error view, and that pageMemo still resets when the view is null.